The add-to-cart and reporting helpers no longer compile. FlyAnimationUtil.startFly now takes different parameter names, and GoodsItem exposes the product price through a getter rather than a property. The calls need to match so the fly-to-cart animation and the ep11 price report build and work as before.

In addToCart, the path that runs the fly animation calls FlyAnimationUtil.startFly with the named arguments beginLocation, rootView and animListener. Nothing else on this path issues the cart request: CartManager.addCart only runs inside that listener lambda. Those names no longer match the signature, which now takes descLoc, containerView and listener. In ep11Report the current price is read as goodsItem.productPrice, but GoodsItem now provides getProductPrice(). The other call sites being updated in the same way (the view holder's bindPrice, DcStoreGoodsAdapter, DcRecommendAdapter) point to an API migration, not a behaviour change.

I keep named arguments and only rename them. Switching to positional arguments would risk swapping bitmap, context or the container. The values stay as they are: begin, the decorView cast to ViewGroup, the captured bitmap, and the same listener body. The divide-by-100 conversion stays. Other callers of productPrice or startFly probably need a look too. A test should check that addCart still fires only after the animation callback, and that 1999 is reported as 19.99.